The class `ResourceManager2` is named only by a number. Beside `ResourceManager`, that name says nothing about what the class does: it is the app-wide singleton that holds wallpapers, background, favorite and downloaded resources. It should get a name that describes it. Behavior must not change, and the tests that reset singletons between runs must keep working.

`ResourceManager2` is reached through `getInstance(context)` from many places. The loader threads and list tasks call `addWallpaper`, `postBgUpdate`, `postWallpaper`, `addFavorite`, `addDownloadedResource` and similar methods on it. The cache and background tasks (`CacheAddTask`, `CacheRemoveTask`, `CacheUpdateTask`, `BgRemoveTask`, `AddIfAbsentTask`) keep it in a field and take it in their constructors. What it actually does is store the app's resources, so I'm renaming it `ResourceStore`. That reads clearly next to `ResourceManager` and `ScreenResourceManager` without implying it is a newer version of either.

This is a pure rename, with no wrapper or deprecated alias left behind, so every reference has to follow. That includes the test in this file and `ContentJobsTest`. Both reset singletons by reflection: they walk a list of classes and null out any declared field whose type is that class. The class literal in that list must become `ResourceStore`. If a stale entry were left in the list, it would fail to compile, and if the entry were dropped, the singleton would quietly leak state between tests. The existing tests must still pass: they cover wallpaper setting and restarting the content jobs against a freshly reset store.